The picture tab indicator setup is hard to read: it uses an opaque local name and a bare number for the indicator mode, so nobody can tell which mode it requests. Make the code self-explanatory without changing how the indicator looks.

Right now getIndicator in PictureTabAdapter builds a LinePagerIndicator held in a local called dx. It calls setMode(2), sets the line width to SizeUtils.dp2px(20), and applies the pics_tab_indicator_bg color. The literal 2 does not say which mode is meant. A fixed dp line width only makes sense in the library's exact-width mode, so I pass LinePagerIndicator.MODE_EXACTLY instead and rename dx to indicator.

Behaviour must not change. I still need to confirm that MODE_EXACTLY's value really is 2, or the tab underline could quietly switch to match-edge or wrap-content. In the same cleanup the ResourceUtils helpers getColor2 and getString2 lose their odd suffix. Every caller of those helpers probably has to be updated too, so that needs a look. A test should check that the indicator's mode is MODE_EXACTLY, its width is 20dp in pixels, and its color is the tab color.